The heart counter code is hard to follow because its names say nothing. The timer's constructor takes parameters called j and j2, and the heart's label is a field called mInput, though it only shows the count. These should be renamed to say what they mean, so readers and tests make sense without tracing the code.

HeartTimer extends CountDownTimer and passes its two longs, j and j2, straight to super. So they are the total duration and the tick interval, and I'll call them millisInFuture and countDownInterval to match the framework's own parameter names. On each tick the timer writes "\u2764 " plus 100 minus remainingTime/30 into heartView.mInput. That field is a TextView the view creates and that the timer and finishTicking fill, and nobody types into it. mCountText says what it holds. This is a pure rename, and none of the arithmetic or text changes.

mInput is package-visible and used outside its own class, so every use has to move together. That means the declaration and the constructor in HeartView, the completion text in finishTicking, the timer's tick, and the two reads in SettingsAndHeartTest. I should still search the rest of the project for any other uses. The existing test already pins the behaviour, with a reading of 49 to 51 at 1500 ms and exactly "\u2764 100" once ticking stops, so it only needs the new field name.